The wifi settings fragment's behaviour is spread across several small action classes: removing a selected wifi, saving a verified password, handling location results and starting verification. These classes reach into the fragment through wrapper accessors such as removeSelectedWifiOf, refreshActivityUi, verifiedPasswordsOf, selectWifiOf, applyWifiPasswordOf and setPendingWifi. Those wrappers duplicate the fragment's real members under different names and make the flow hard to follow. The action classes should call the fragment's own functions and state directly, and behaviour must stay exactly the same.

Right now P3ProfileWifiSettingsFragment keeps verifiedPasswords, pendingWifi, applyWifiPassword, selectWifiLocation, removeSelectedWifi and updateActivityUi private. The action classes in the same module (RemoveSelectedWifiAction, SaveWifiPasswordAction, WifiLocationUpdateAction, WifiLocationSelectedAction, VerifyWifiAction) therefore go through differently named accessor methods. Each accessor is just another path to one of these members. That naming mismatch is the whole problem: a reader has to map refreshActivityUi to updateActivityUi and selectWifiOf to selectWifiLocation.

I'll widen these members from private to internal. The action classes are internal and live in the same module, so they can use the real names. I considered keeping the members private and only renaming the wrappers. That would keep the duplication, and making the members public would expose them outside the module for no reason. Internal is the narrowest visibility that works. pendingWifi stays a var, so VerifyWifiAction can assign it directly before startActivityForResult with request code 289. That keeps the ordering its comment relies on.

The wrapper accessors need to be found and deleted, and I still need to check that nothing else calls them. The function bodies don't change. updateActivityUi keeps its isAdded guard, so calls that arrive from activity results while the fragment is detached are still handled. Tests should check three things. SaveWifiPasswordAction stores the password under macFormat and triggers location selection. RemoveSelectedWifiAction drops the wifi and refreshes the UI. A location result whose mac doesn't match leaves latLng untouched.